On the VIP order page, the description popup opened by the "more" button keeps showing the first price's description. If I close it with the same button, pick a different price such as the yearly one, and reopen it, the old text is still there. The popup should always describe the currently chosen price.

In OrderVipFragment the popup view and PopupWindow are built once, inside the branch that runs only when they do not exist yet. The description TextView (tv_des_pop) gets "简介：" plus des only inside that branch. After the popup has been created, later shows reuse it, so des is never written again even though the chosen price has changed. The title lookup and the close-button listener really are one-time setup, but the description depends on the current selection.

The smallest fix is to look up tv_des_pop and set its text on every show, after the creation block and before measuring and showing. I considered rebuilding the popup each time, but that throws away the reusable view and its wiring for no gain. A test should open the popup at the monthly price and check its text. It should then close the popup with the more button, select the yearly row in rv_order_vip, reopen it, and assert that the yearly description appears.